A NEOLAlert with any null field does not survive being passed through a Parcel. Today an alert with no id, type, mail or push flag, or no extra data, comes back with wrong values or fails to read at all. Any combination of null and non-null fields should round-trip exactly, with nulls staying null. This matters because alerts are sent between components this way.

Right now writeToParcel uses `?.let` around writeLong, writeInt and writeByte, so a null field writes nothing. The parcel constructor always reads a long, an int and two bytes, then calls readHashMap, so one missing field shifts every read after it. The Boolean fields also collapse to non-null false or true, so null cannot come back. When extraData is null, nothing is written for the map either, and readHashMap then reads whatever is next, or past the end. The constructor targets nullable types, so nulls are meant to be valid values.

I'll write each scalar with writeValue and read it back with readValue, casting to Long?, Int? and Boolean?. writeValue records a type tag, including one for null, so the layout stays fixed whatever is null. That is simpler than adding my own presence byte before each field. For the map, I keep the existing count-then-pairs layout and write -1 when extraData is null. I expect readHashMap to return null for a negative count, but I should confirm that on the API levels we target. Passing String's class loader to readValue is harmless for boxed primitives. A test should round-trip alerts with each field null on its own, all fields null, and all set, including an empty map, and check each result equals the original.